In the permission helper's storage check, the API 34+ branch names its result variable `permission1`, while the API 33 branch beside it uses `permission`. The numbered name suggests a second check that does not exist and makes the branches harder to compare. The branches should use the same, clearer name.

The storage permission check in `PermisionUtils` branches on SDK level. On UPSIDE_DOWN_CAKE and above it checks only `READ_MEDIA_VISUAL_USER_SELECTED` and stores the result in `permission1`, then compares it to `PackageManager.PERMISSION_GRANTED`. The TIRAMISU branch stores its result in `permission`. The suffix is odd because there is no `permission2` in that branch. A reader could think a second permission was dropped, which would matter in code where the comment says lower API levels need both read and write storage. Renaming the variable to `permission` makes the branches read alike and removes that doubt.

This is a rename of a local variable inside one `if` branch, so nothing outside the branch is affected and behaviour does not change. The same permission is checked and compared the same way. I could also merge the branches into a helper, but that would go further than a naming cleanup. No new test is needed. An existing test of the API 34 path, if there is one, should still pass.